The tests that exercise the WebView's "AndroidBridge" object each reach into it their own way. One test defines a local helper that looks up the JavaScript interface and invokes a method on it by reflection. Another test repeats the same lookup inline, with the argument types spelled out by hand. This duplication makes the bridge tests noisy and easy to get subtly wrong. Any future test that needs the bridge would copy it a third time. I want one shared way in this test class to call a bridge method by name, the way the page's JavaScript would, with the test behaviour unchanged.

Right now bridgeServesTheTokenAndKeepsAuthDetails grabs the interface with shadowOf(activity.webView()).getJavascriptInterface("AndroidBridge"). It then declares a local fun call that builds the parameter type array from the number of string arguments and invokes the method reflectively. A later test does the same lookup on a freshly launched activity. It then hardcodes getMethod("saveAuthDetails", String::class.java, String::class.java) before invoking it with "login-5" and "user-5". The two copies can drift, and the inline one has to list the parameter types by hand, which is fragile.

I'll lift the local helper into a private extension on MainActivity in the test class, sitting next to idleFor. An extension fits better than a helper that takes the bridge object, because every call site starts from an activity. The second test can then be written as AppHost.launch().get().callBridge(...), with no intermediate variable. The helper keeps the existing assumption that every bridge method takes only String parameters, since it maps each vararg to String::class.java. That holds for getFCMToken, saveAuthDetails and clearAuthDetails. If a bridge method ever took another type, getMethod would throw NoSuchMethodException, which is a loud failure rather than a silent one, so that is acceptable for a test helper. The return type is Any? because invoke can return null for void methods such as clearAuthDetails.

One difference: the old test looked up the bridge once and reused it. Now the lookup happens on every call. It is the same activity and the same WebView, so the registered object should be the same. Nothing outside this test class needs to change. No new tests are needed. The existing assertions should still pass unchanged: an empty token before onNewToken, "tok-2" after it, auth prefs saved and cleared, and the backend status keyed "n5". That confirms the refactor keeps behaviour the same.